Across the app, runtime permission checks and requests pass permission names as hand-typed string literals, such as "android.permission.ACCESS_COARSE_LOCATION", when calling SoulPermission. A typo in one of these strings would compile fine and only fail at runtime, and the same names are typed out again in many places. The permission identifiers should come from the platform's own definitions everywhere they are used. The compiler can then catch mistakes and lint can follow them, while the behaviour of each permission flow stays exactly as it is.

In MainNowActivity there are two places that call CommonUtil.permissionBefore with code "5" and then SoulPermission's checkAndRequestPermissions on a Permissions.build of coarse and fine location. setLocation also checks checkSinglePermission for coarse location before it creates a LocationUtil. All three spell the permission as a raw string. The same pattern shows up in other screens: location in PushJumpUtil, RECORD_AUDIO in GroupListActivity and SearchDelicacyDetailActivity, storage and camera in OpinionUpdataActivity1, and audio, camera and CALL_PHONE in DialUpActivity. So this is a project-wide cleanup and not a local fix.

I want to use the android.Manifest.permission constants and not add a shared constants class of our own. The framework constants already exist, their values are exactly the strings in use today, and Android lint knows them. A private wrapper would only add another layer. Each touched file therefore needs an import of android.Manifest. I should check that none of these files already imports some other Manifest, for example the app's generated one, because that would clash. If one does, that file has to use the fully qualified name.

Nothing around the calls changes. The permissionBefore codes, the listener callbacks, CommonUtil.dissmissDialog and the granted check in setLocation all stay as they are, and only the argument expressions are replaced. Because each constant's value is identical to the old literal, runtime behaviour should be the same. There is nothing new to pin down in a test beyond confirming the project compiles. A quick manual check is still worthwhile: trigger the location prompt on the main screen and the audio prompt in a group chat, and confirm the same dialogs and grant paths appear. I also need to search the remaining files for any leftover "android.permission." literals so the conversion is complete.